The recompose wrapper for the selectable menu row in app.actions still declares its fields and its entry point with short, opaque type and method names. Its interface is s9.e_2, its method is n, and its fields use types like k0.c_2, o0.r_2 and N.e_2. The component it calls is named selectableItem, which does not match the rest of the codebase. This wrapper should be expressed with the real Compose and Kotlin types and the standard invoke entry point, so it reads and links like its neighbours. Its behaviour must stay the same: it reruns the row with all ten captured values unchanged.

Today MainSelectionMenuLambda implements s9.e_2 and exposes a two-argument method n. That method casts the first argument to c0.o_2 as the composer. It checks that the second argument is an Integer, then calls c0.b_2.z on the stored changed flags with the lowest bit set. It passes the eight other captured values, the composer, the updated flags and the stored defaults mask to AppComponents.selectableItem, and returns d9.A_2.a. Functionally this is a standard Compose restart lambda, but none of the names say so. Sibling wrappers such as NativeAdContentLambda, ScreenContentLambda and ContentLambda are moving to Function2, Function3, Composer, Modifier, updateChangedFlags and Unit.INSTANCE at the same time, so this class has to follow or it will stop lining up with them.

My plan is to map each type one for one. The interface becomes Function2 and the method becomes invoke(Object, Object). The content field becomes ComposableLambda, leadingContent and trailingContent become Function2, onClick becomes Function0, modifier becomes Modifier and shape becomes RoundedCornerShape. The composer cast becomes Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The called component is apparently now AppComponents.OutlinedGroupItem, so this class has to point there; I still need to confirm its parameter order matches the ten fields. I am not adding a new abstraction, because every sibling keeps its existing class shape and changes only the names.

Edge cases stay as they are. A null or non-Integer second argument still fails at the Integer cast check. The `changed | 1` step and the unmodified defaults mask must be kept exactly, because dropping the force bit or altering defaults would change recomposition. The constructor signature changes type, so every site that builds this lambda needs its argument types checked, and the doc comment mentioning c0.b_2.z probably deserves a refresh.

A test should invoke the lambda with a composer and an Integer, and check that the row is emitted with the captured values. It should also check that the return value is Unit.INSTANCE and that the changed value handed on has its low bit forced.